Several names in the debug stats code no longer say what they hold, which makes the code harder to follow. The array that GcComponent walks to decide which stats to refresh is named as if it held window settings, but it holds only the window flags. The parameters of the stat-update helper are named "Atomic" although they are plain value containers. Rename these so the names match their contents, and clear away small redundancies nearby. The displayed stats and the window layout must behave exactly as they do now.

In GcComponent, updateStats loops over aDebugStatsWindowParrent.aWindowSettingsArray. DebugStatsWindow fills that field from aWindowSettings.aWindowFlags.toArray(...). So it is a flags array, and I rename it aWindowFlagsArray in both the declaration and the assignment in DebugStatsWindow, and in this loop. Other readers of the field elsewhere in the project probably need the same rename, so I still have to search for them. The helper checkIfStatNeedUpdate takes ValueContainer parameters with an "Atomic" suffix, but they are not atomics. previousValue and previousStringValue fit better.

In the same helper, the string is built with String.valueOf around an expression that already concatenates with VALUE_POSTFIX. That expression is already a String, so the wrapper adds nothing and can go. The update condition stays exactly the same: the absolute difference must be strictly greater than UPDATE_MAX_MARGIN. The previous value also changes only when an update happens, so slow drift still builds up against the last shown value.

DebugStatsWindow has similar leftovers. getValueLayoutParams names its local labelLp, which I rename valueLp. One caller stores the result in a temporary before passing it to setLayoutParams, and that temporary can be inlined. createAndAddButtonsContainer casts the result of generateDefaultLayoutParams to DebugStatsWindow.LayoutParams, but getValueLayoutParams already assigns that result to the type without a cast, so the cast can go. Nothing here should change behaviour. A test should check that the stat text views still update only when a change strictly exceeds the margin, that the MB formatting still includes the postfix, and that value column alignment is unchanged for left and right window positions.